The request builder sets the request mode (257 for POST, 259 for GET with cache fallback) through a method named setRetryCount. The backing field is called flags. Both names mislead callers and readers into thinking they control retries. The API should name this setting for what it is, a request mode.

In the base class, setRetryCount takes its argument, stores it in the protected field flags, and returns this. The doc comment on that setter already says it sets the request mode, and the getter is already getRequestMode. The class comment also calls the value "Mode (flags)". Only the setter and the field carry the wrong idea. I'll rename the field to requestMode and the setter to setRequestMode so all three agree. I'm renaming rather than adding an alias next to setRetryCount, because keeping the old name would leave the retry confusion in place.

The subclasses TypedRequest, BitmapRequest and StringRequest each override the setter to narrow the return type, so each override needs the same rename. The TypedRequest and StringRequest constructors assign flags directly, and TypedRequest's execute switches it to 257 for POST, so those assignments need updating too. TypedRequest's setRequestType and priority helpers forward to the setter. Every call site in the activities and fragments has to switch over. Behaviour should not change: a test should check that getRequestMode returns 259 for a new TypedRequest, 257 for a StringRequest, and 257 after a POST execute.